The scripted start session can launch the app, tap, take shots, go back and wait, but it cannot get through the scanner. It cannot answer the camera permission dialog or feed a barcode. Scripted walkthroughs should be able to allow or deny the camera and scan an EAN, so the scanner screens can be driven and captured like the rest of the app.

StartSession reads a queue of step words and dispatches each one to the AppDriver: "shot" takes a file, "back", "wait" settles for 100 rounds, and anything else fails with "Unknown step". After every step it calls show(step, driver). No step touches the camera permission or the fake camera feed, so a script stops at the permission screen. I am giving AppDriver an answerPermissionRequest(allow) method. It takes the activity's last requested permission from Robolectric and grants the permissions on the application if allowed. It then calls onRequestPermissionsResult and settles.

I am adding a "camera" step that takes its next word and allows only when that word is "allow". Any other word denies. I am also adding a "scan" step that passes the next word to CameraFeed.scan and then settles for 100 rounds, the same as "wait", because the lookup of the scanned code probably runs asynchronously. If no permission was requested, "camera" fails with a clear error. A scan before the feed is bound probably does nothing useful, so scripts need "camera allow" first.